The row-click listener on the edit-information screen is written against unclear short names for the list adapter and its click interface, `d` and `c` with a method `K0`. This makes it hard to read and maintain. It should use the list library's real adapter and item-click names, like the sibling visitor listeners, and behave exactly as before.

EditInfoItemClickListener implements an interface named `c` from the `h.d.a.c.a.g` package. Its `K0(d<?, ?>, View, int)` method does one thing: it passes the activity and the clicked position to `EditInformationActivity.selectItem`. The adapter and view arguments are ignored. The short names say nothing about the role of each type. The visitor listeners are moving to `BaseQuickAdapter` with `OnItemClickListener` and `OnItemChildClickListener`, so this class should follow the same pattern.

I am switching the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.listener.OnItemClickListener`, and renaming the override to `onItemClick`. The body stays the same. I am not using the new `ItemDelegate.OnItemClickListener`, because its callback takes only a position and would require changing the adapter on this screen as well. Wherever EditInformationActivity registers this listener, it probably needs to go through the library's setter, and that still needs a look. A test should check that clicking row N calls `selectItem` with position N.